The playlist items browser no longer fits the list base classes and helpers it depends on. The shared list bases now expose their context, environment, art provider, URI entity and adapter under different member names. Sibling lists such as the folder files list and the playlist browser fragment already use those names, so this class is the one left behind and does not build. Bring it in line without changing what it does: same row URIs for valid positions, null outside the adapter range, and the same rename-dialog data, including a file-backed playlist's name shown without its extension.

Right now the browser reads state the base class used to hand down: `context`, `environment`, `artProvider`, `query` for the URI entity, and `viewCache` for the adapter. It builds its `ItemAdapter` from these. It resolves row URIs in `getItemUri`. In `getEditInfo` it fills a `Bundle` for the rename dialog. The sibling classes already read the base state as `ctx`, `env`, `mArtProvider`, `mUri`, `mLayoutState` and `mState`. So the base members this class expects are gone, and every reference to them is now a compile error.

The fix is a direct rename of each reference. `environment` becomes `env`, `context` becomes `ctx`, `artProvider` becomes `mArtProvider` and `query` becomes `mUri`. The adapter cast changes from `(ItemAdapter)viewCache` to `(ItemAdapter)md`. The name `md` is unclear to me, but it is what the base class now exposes for the adapter, so I cast it the same way as before. I could add local getters or compatibility aliases in this class, but that would mean a different naming scheme from the siblings, so I keep to the base names.

Three external calls need more than a rename. The helper that strips a file extension now goes through `DataUtils.getNameWithoutExtension`. The entity's item-URI builder is now called as `buildFilesUri`, with the same `(id, 0L, pos)` arguments, and I still need to check that it returns the same row URI `buildItemUri` did. For `dialog_edit_field`, I read `getTitleColumn()` from the `NullColumns` entity instead of `getDefaultUri()`. The value still passes through `RestLibrary.afterFirstDot`, so the dialog gets the bare column name. The edit field should name the column being renamed, and the title column probably fits that better; I still need to confirm this against the entity implementation.

The behaviour around the edges must not move. `getItemUri` checks `pos >= 0 && pos < count` before touching the cursor, and returns null for a null cursor or a failed `moveToPosition`. `getEditInfo` returns null for id 0 or an empty name. It reads the file flag with `getInt(4)`, which depends on `buildLabels` keeping `_is_file` at index 4 of an array sized `5 + split`. The renames leave none of this changed. I only need to make sure the new base members hold the same objects the old ones did, especially `md` being the `ItemAdapter` from `buildViewCache`.

Nothing else in this class depends on the old names beyond the spots I am touching. The `ItemFactory` at the bottom probably needs a check against the reworked `ListSource.Factory` signature that the folder files list now implements. Any other subclasses of `CursorList` also need the same sweep.

A test should cover three things. `getItemUri` returns null for a negative position and for a position equal to the adapter count, and a valid URI inside that range. `getEditInfo` strips the extension for a file-backed playlist and leaves a non-file name whole. `dialog_edit_field` carries the title column without its table prefix, and the returned `UriAndIds` carries `mUri.uri` and the single row id.